Screens that only want to show a painting task's download progress have no simple way to observe it. They should be able to get that progress as observable data, and they should be able to read it without changing which cached tasks count as recently used, so background progress displays don't keep entries from being evicted.

TaskCacheManager keeps per-task resources in taskResourceCache, keyed by getTaskCacheKey(id, from), and each resource carries a progressLiveData. I want a companion helper that looks up that entry, creates it with createTaskResource(appContext, id, findTaskBrief(id), from) on a miss, puts it in the cache, and returns its progressLiveData. The cache has a snapshot() method, which I take to be an LRU-style cache, so a plain get probably promotes the entry to most recent. A progress badge in a list polling many tasks would then distort eviction. So I add a touch flag, true by default. When it is false I read from snapshot() rather than the live map, which does not reorder entries.

On a miss the entry is still created and put, and put probably counts as a use anyway, so touch only matters for existing entries. A test should check that touch=false leaves the eviction order alone, that touch=true promotes the entry, and that a miss creates and caches the resource.